The single-entity getMessage in GFIAltFiSubJmsMap always throws "Not implemented yet!" and prints a stack trace. Because of that, serializing any non-empty list of alternate-FI sub-entities fails on its first element. It should build and return a real MapMessage from the entity.

Right now getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block, catches it, prints the stack trace and rethrows it. The list overload calls getMessage for each element in its loop, so it can never get past the first item. The class already has populateMessageFromEntity for GFIAltFiSubInterface, so the missing piece is small. I'll create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIAltFiSubInterface, populate the message and return it. I'll also delete the stale comment in the loop. This keeps the work in the existing populate method instead of adding a second field-copying path.

The same stub exists in many sibling *SubJmsMap classes, so I'm applying the same three-line body in each, with each one's own interface type. One edge case: an entity that doesn't implement GFIAltFiSubInterface now fails with a ClassCastException instead of the declared exception. A test should check that a non-empty list produces populated sub-messages, and that the single-entity call returns a non-null message carrying the entity's fields.